The view-setup code in the camera screens is full of casts on findViewById results, such as (RecyclerView) and (ImageButton). It also has throwaway locals that only pass a value straight on, and some imports are now unused. This adds noise and triggers redundant-cast warnings. I'd like the fragments, view holders, dialogs and activities cleaned up so lookups read directly and these temporaries go away. Behaviour must stay exactly the same.

In RatioListFragment, initViews casts the results of findViewById to RecyclerView and ImageButton. It also stores getSpaceTimeConfig(false) in a local, spaceTopIndes, used only once to call applySpaceTimeConfig. onClick copies v.getId() into an id variable before the switch, and the ib_timer case uses the same single-use local pattern with getSpaceTimeConfig(true). findViewById is probably generic in the SDK and support library versions the project targets, since the same edit is made in many other classes. If so, the target type is inferred from the field or parameter and the casts are redundant. I will drop them and inline the single-use values. Each expression is evaluated once, in the same order, so control flow is unchanged. I keep the Arrays.<View>asList(timerButton) type witness in registerViews as it is, because it governs the list's element type.

The same cleanup applies elsewhere. The view holders, FilterFragment, LocalFilterFragment, AdDialog, RatingDialog and LockScreenActivity shed their casts too, and imports such as ViewGroup and List become unused there and go. Where a lookup is passed straight into showAd, inference has to pick ViewGroup from the parameter type. That needs a compile check. No unit tests are needed beyond a successful build. A quick manual check that the ratio list, back button and timer button still respond would confirm nothing shifted.